The statement detail screen's generated binding still declares its command locals with the old `Command` type. The view models it reads from now expose `BindingCommand` fields, so the binding no longer matches them and the build breaks. It needs to be brought back in line.

StatementDetailBinding reads three commands from the view model into locals before it binds them: a text-changed command for `String` input, a call command and an attestation command. Those locals are typed as `Command`, but PubStatementViewModel now declares textChangedCommand, callCommand and attestationCommand as `BindingCommand`. The `unnamed.Command` import is gone from the view models, and BaseRecyclerViewModel has moved its refresh and load-more commands to `BindingCommand` too. Assigning the view model fields to `Command` locals therefore no longer compiles, or at least no longer matches.

The smallest fix is to retype those three locals as `BindingCommand`, keeping the `<String>` parameter on the text-changed one, and leave the rest of the binding logic alone. I don't want an adapter or a cast. The rest of the project already uses the one type, so a second type in the binding would only add noise. I should still check this file's imports and any other binding or adapter that takes `Command`, since those probably need the same update. A build of this screen, plus a check that the call and attestation clicks still fire, would confirm the fix.